The vote message view holder still looks up its layout, bubble backgrounds and content view through the chat module's ChatModuleResources wrapper. The other message holders are moving to the module's generated R class. The vote holder should resolve the same resources directly, so the module uses one consistent way of referencing resources and looks and behaves exactly as before.

Today VoteMsgViewHolder passes ChatModuleResources.LayoutRes.listitem_msg_type_vote to the BaseMsgViewHolder constructor. It picks chat_module_bg_msg_txt_received or chat_module_bg_msg_send_white from ChatModuleResources.DrawableRes depending on the incoming flag. It finds vote_content through ChatModuleResources.IdRes2. The card, invite, video, text and location holders are switching to com.velsarix.calltogether.chat_module.R. Keeping the vote holder on the wrapper would leave two parallel ways of naming the same resources, so I'll move it too rather than add an alias or keep the wrapper around.

The change is mechanical. I swap the import for R and map LayoutRes to R.layout, DrawableRes to R.drawable and IdRes2 to R.id, keeping every resource name and the incoming/outgoing choice exactly as they are. Whether ChatModuleResources can be removed depends on the remaining references across the module, which still need a look. A build confirms the names exist in R. A quick render of sent and received vote bubbles should show the same backgrounds and a non-null VoteView.